Chat tip messages such as "X joined the class" and the WeChat invite and join notices store their text unescaped in the tip's stored message. When a user's display name contains HTML-special characters like <, > or &, anything that later renders that stored text as HTML mangles it or drops it. The stored text should be HTML-escaped, and the text shown directly should stay exactly as it is.

Right now createMsg for TYPE_ENTER_COURSE builds the name plus "加入了课堂", assigns it to the msg field, and returns that same string. The invite builder does the same at its end, and createMsgForJoinContactChat does too. These strings are built from user-supplied names. Other branches seem to treat msg as markup: the exit branch, for example, goes through getColorText. So msg is probably consumed as HTML somewhere, and a raw name with angle brackets or ampersands breaks it. I still need to check how msg is read downstream.

My fix is to build the plain text, store TextUtils.htmlEncode of it in msg, and return the plain text. That way callers that display the returned CharSequence directly don't start showing entities like &lt;. I'm not escaping at render time, because msg appears to be persisted through Parcelable and may be read in several places. Escaping once at creation is simpler. A test should check two things: that a name with "<b>&" comes back verbatim from createMsg, and that msg holds the encoded form.